Saved payment cards held as CardEntry cannot be passed to the autofill tasks, because those tasks read CardData and CardEntry is unrelated to it. A saved card should be usable wherever autofill expects card data, with the same id, holder name, month and year.

Today CardEntry stands alone. It keeps its own string id, a name copied into holder and holderName, a private number, month and year, and it formats expiry() itself as "MM/YY", or "" when either part is missing. The autofill tasks work from CardData, so a CardEntry has to be converted before it can be filled in. I would rather make CardEntry a CardData and hand over name, month and year through the super constructor than write an adapter that copies fields and can drift out of step. With that, the local name, month and year fields and the local expiry() go away. I still need to confirm that CardData offers an equivalent expiry.

CardData wants a long id while CardEntry's id is a string. I pass the parsed value only when the string matches an optional minus sign followed by digits, and 0 otherwise, including for null. The string id itself stays as it is. PaymentCard now extends CardEntry, so it gets its own month, year and expiry() and drops the @Override on number(). Tests should check that numeric ids carry through and that non-numeric or null ids give 0 in CardData. They should also check that holder and holderName still equal the name, and that expiry returns "" for a zero month or year.